When I open an algorithm order from the order list, either to view it or to copy its parameters, the dialog leaves out the order's parameters, such as its time window and slices. Viewing an order should show what it was placed with, and copying should carry those parameters over.

Today lookOver and copyParam take the selected AlgoBaseOrder straight from tableBase and pass it to factory.dialog. The order list does not carry the order's parameters (window, slices and the like), so the dialog opens with those fields empty. That is the case whether it opens read-only or as a copy. The fix is to fill the selected order before the dialog sees it. queryModel.getOrderDetails(abo) does this, probably filling the same object in place. I will put that call in one small helper that both handlers use. I would rather not load details for every row when the list refreshes, because that costs a query per order the user never opens.

The call throws MException. I will catch and log it so the dialog still opens with whatever the list has. Then a failed lookup does not block viewing. Nothing here guards against no row being selected, and that still needs a look. The test should select the placed TWAP order, open the view, and check that the dialog shows the order's code and its parameter fields, such as the start hour.